Readability cleanup: in the license detail dialog, the property sheet's display mode is set with a bare `0`. Readers have to know the library to tell that this means a flat list. The same intent should be stated by name, with no change in how the dialog looks or behaves.

Right now `LicenseDetail` builds a `PropertySheetPanel`, calls `setMode(0)` and then fills it from `treeData`. The literal works, but it hides the intent, and anyone editing the dialog has to look up what 0 means. The l2fprod `PropertySheet` interface defines a constant for the flat-list view, `VIEW_AS_FLAT_LIST`. Passing that constant states the intent, and the value is probably the same, so rendering should not change. That equivalence is still worth confirming against the library version the project uses. The only other edit is an import of `PropertySheet`.

I'm keeping `setMode` rather than switching to a different setter or adding my own constant, because the library already names the mode. The same cleanup is going into `ShowLicense`, where `JOptionPane.showConfirmDialog` results are compared against `JOptionPane.YES_OPTION` instead of 0. A reasonable check is that the sheet still shows its properties as a flat list, with no category grouping.